The shared resource helper has had its bitmap-loading and audio-playback methods renamed, and the plate-boundaries screen (the divergent, convergent and transform circles and tabs) still calls the old names. The screen no longer builds against the updated helper. I want it moved onto the current helper names so it compiles again and behaves exactly as before. That means the same arrow animation frames, the same centre, tab and circle images, and the same narration clip on each tap. Nothing visible or audible should change. Only the calls into the helper should follow its new naming.

This screen loads all of its bitmap artwork through `ResourceUtil.loadBitmapFromPath`. That covers the four five-frame arrow arrays (`bitmapTransRight`, `bitmapTransLeft`, `bitmapDiverLeft`, `bitmapDiverRight`). It also covers the images set on the centre, tap and circle image views, named `t1_08_01` through `t1_08_12`. Narration goes through `ResourceUtil.playAudioFile` in the `ACTION_UP` handlers of both the first-tap circles and the tabs. The helper's methods now have new names: `getPngBitmap` for bitmap loading and `playAudio` for playback. Other screens are moving to them too, along with `setBackgroundCompat`, `setScreenDestroyListener` and `setScaledTextSize`. The old names are probably gone from `ResourceUtil`, so every call here stops compiling.

The fix is to point each call at its renamed counterpart and pass exactly the same argument strings. I could instead keep the old names in `ResourceUtil` as thin forwarding aliases and leave this file alone. I don't want to do that. The other screens are already being moved, and two names for one operation invite drift. Still, I should look at whether any aliases remain, so I know whether missed call sites fail loudly or quietly.

The renamed loader's name suggests it only loads PNGs. I need to confirm that `getPngBitmap` resolves the same path and extension that `loadBitmapFromPath` did. Every asset here is named without an extension, so if the new method appends a suffix or searches a different directory, images would silently come back null rather than fail to build. The same applies to `playAudio`. I should confirm it still releases or replaces the current player the way `playAudioFile` did. Taps can come in quick succession here, for example tab to tab, and overlapping clips would be a regression. In another screen `loadBackgroundBitmap` also became `getPngBitmap`. That call doesn't appear in this file, but it's worth checking that backgrounds didn't depend on special scaling in the old method.

The asset names must stay character for character. The convergent clip `cbse_g08_s02_l15_t01_sc088c_01` has no underscore before `8c`, unlike the `sc08_8b_01` and `sc08_8d_01` clips, and the existing comment calls this out. It is easy to "correct" during a mechanical edit, so I'll leave it alone. The frame arrays keep five entries each, in the same order, so the 100 ms-per-frame, 500 ms loop described in the comment keeps its timing. The animation calls, listener swaps and background resources around the audio calls stay unchanged.

I also need to look through the rest of this class for other helper calls under the old names. Examples are a `setScreenListener` registration in a dispose path, `setBackground`, or `setTextSizeForResolution`. The same rename may apply there even if those calls don't sit near the image and audio code. More broadly, a project-wide search for `loadBitmapFromPath`, `playAudioFile`, `setScreenListener`, `loadBackgroundBitmap`, `setBackground(` and `setTextSizeForResolution` should come back empty once all screens are moved.

For verification, the module must compile against the updated helper. On a device, the screen should show the three circles and, after the first tap, the three tabs with their images. The left and right arrow animations should cycle through all five frames with no blank frames. Tapping the divergent, convergent and transform tabs should each play the matching clip, with the convergent clip resolving despite its unusual name. A small check that each of the asset names used here loads to a non-null bitmap would catch any path or extension mismatch in the new loader.